Code that reads notice items from the activity's lists has to cast each element back to its item type before it can use it. These casts are noise and could hide type mistakes. The lists should carry their element type so callers can read items directly, with no casts.

In the load-more branch of PublicNoticeResponseCallback, each element of getInfoList(activity) is cast to InfoData before it goes into the adapter's infoList. The related page-change and load callbacks do the same with getTopInfoList, and the base info listener casts getHeaderList elements to InfoEntity.InfoData.ListInfoBean. Those casts only make sense if the accessors return raw or untyped lists. The probable cause is that PublicNoticeActivity declares its lists without a type parameter. So the fix belongs there: give the accessors a typed element, then drop the casts at every call site, along with any InfoData imports that are no longer used.

I'd rather do that than leave the casts in place or cast once in a helper. A typed list lets the compiler check each add and get, and a single helper would just move the unchecked cast somewhere else. Runtime behaviour should not change. The loop still appends the items in order and then calls notifyDataSetChanged. I still need to check that the adapter's infoList and dataList fields take the same element type. A useful test is to load more items and then confirm the adapter's list holds them in their original order.